When a video starts on a fresh player, the VideoPlayer screen calls stop on that player before anything has been loaded. On a real device this fails because the player is still Idle. The tests never catch it because the emulated player tolerates calls made in the wrong state. Playback should start cleanly on a new player, and the tests should fail the way a device does.

When a source is set, VideoPlayer takes the player from getMediaPlayer, then always calls mPlayer.stop() and mPlayer.reset() before setDataSource. The comment explains that stop and reset bring a reused player back to Idle. It leaves out that on a new player, which is already Idle, stop itself throws IllegalStateException. I can tell whether the player is reused by checking whether mPlayer was non-null before getMediaPlayer runs. I want to keep reset unconditional, because it is allowed from Idle. Only stop should be skipped for a new player. I considered catching the exception instead, but that would hide real state bugs.

The test side matters as much as the fix. Robolectric's ShadowMediaPlayer does not fail on invalid states by default. In playAFreeEpisode I register a create listener that switches the shadow to InvalidStateBehavior.ASSERT, but only for JalvodexMediaPlayer instances, so other players stay lenient. With that in place, playing "ep101" from the "Snow Day" tile should fail without the fix and pass with it. The reused-player path probably still needs its own check.